On the discussion detail page, the comment preview has two problems. The "View all comments" row shows up whenever more than one comment comes back, even when the discussion has only two comments and both are already on screen, so the link leads nowhere new. Replies parsed from the response are also never shown in the list. The link should appear only when there are comments beyond the ones previewed, and parsed replies should actually show up.

Right now the visibility check for tv_view_all_comments_linear looks only at jsonArray.length() > 1, which is the size of the returned preview, not the total number of comments on the discussion. I want to also require that the total count, kept as the string s_CmntCount, is greater than 2. The condition then becomes "more than one previewed and more than two overall." Integer.parseInt on s_CmntCount will throw if the string is empty or "null", so how it gets initialized from the server still needs a look. When the user posts a comment, s_CommentCount is incremented and the label updated, but s_CmntCount is not. I need to sync it there with Integer.toString(s_CommentCount) so a reload after posting sees the new total.

The second bug is in the reply parsing loop. It builds a new Artist(...) and then drops it, so the list never gets the reply. The fix is to add the object to arrayListSongModel. I should check whether the adapter is notified afterward. Tests should cover three cases: with exactly two comments the row stays hidden, with three it shows, and after posting a third comment the row appears on refresh. Parsed replies should also show up in the list.